The address book view model has two boolean flags whose names say the opposite of what they mean. `empty` is true while choosing addresses for transfer rows, and `loading` is true when addresses exist. Anyone reading the screen code is misled. The flags need names that match their meaning, with no change in behaviour.

In the address refresh, when no addresses come back, the code sets both `empty` and `loading` to false and returns. When the type is "3", it sets `empty` to true and works through the transfer list. In every other case it sets `empty` false. Then it sets `loading` true before posting the list and notifying the adapter. So `empty` really means "in selection mode for transfers", and `loading` really means "there are addresses to show". I am renaming them `selecting` and `hasAddresses` in the view model. Every set call stays at the same place with the same value, so the logic is untouched.

Flipping the values so that `empty` would mean empty would be the wrong fix. The binding reads `!loading` to drive visibility, so every expression and setter would have to invert, and that risks regressions. The generated binding, which reads these fields, has to be renamed in step. The layout expressions probably need the same rename. A test should check the visible states: no addresses, type "3", and other types.